Login failures in LoginHelper are swallowed silently. If the IM long-connection login command is not sent successfully (a nonzero code), nothing is logged and the user gets no error. The same happens when starting the version update fails, and when logging in to the audio/video call service throws. The user may be left waiting with no feedback. Each of these failures should be logged and, where the user is waiting on it, reported to them.

In `fireAfterSendLogin(int code)`, the `loginErrorObserver` is created only inside the `if(code == 0)` branch. When the send fails there is no else branch, so nothing runs: no log, no dialog, no cleanup. The catch block around the version-update launch is empty, and so is the catch around `VVP2PProvider...login(...)`. In all three places the exception or the failure code disappears.

For the send failure I want the same handling the user already gets when login fails later. So I move the construction of `loginErrorObserver` out of the `code == 0` branch and call its `update(null, null)` from a new else branch. That is better than writing a second error dialog that could drift from the first. I only call it when `parentActivity` is non-null and not finishing, because the observer probably builds UI on that activity.

For the version-update catch I log the exception and show a simple AlertDialog with `general_error` and the message. I wrap the message in `String.valueOf` because `getMessage()` can be null. I then notify `afterLoginHttpServerFailObs` if it is set, so the caller leaves its waiting state. The VVP2P failure only gets a `Log.e`. Its flow still goes on to `parentActivity.finish()`, since the call service failing should not block the main login.

A test should check three things: a nonzero send code triggers the login error path, a nonzero code with a finishing activity shows nothing, and a throwing update launch reaches the fail observer.